The programme guide can crash when its scroll controller asks for the row height before the channel list has laid out any rows. The height lookup should not fail when the list is still empty or not yet inflated, because that makes opening or scrolling the guide unreliable.

Today calcRowHeight in MainProgramScrollController reads channelsListView.getChildAt(0).getHeight() and adds the divider height. Its comment already says it needs at least one laid-out row, but nothing enforces that. Before the ListView has inflated a child, or when there are no channels at all, getChildAt(0) returns null and the call throws a NullPointerException. The method is called lazily precisely because the UI may not be ready yet, so that early call can still land in this state.

I will fetch the first child, and only when it exists set rowHeight to its height plus the divider. Otherwise rowHeight keeps its current value, probably 0 when nothing has been measured yet, and the comment will say so. I am not picking a fallback height, because a wrong pitch would misalign the channel rows against the programme rows. Callers that use rowHeight, for example to divide by it, still need a look to see whether they handle 0 properly. A test should drive the controller against an empty or unlaid-out list and check that it does not throw. It should also check that the value is filled in once a row exists.